The home screen's cast session listener is a class with an unclear name, g_2, in package r6, away from the fragment that uses it. Anyone reading HomeFragment cannot tell what the castSessionListener field holds. Give it a descriptive name next to the home screen code, with no change in behaviour.

HomeFragment keeps a castSessionListener field typed as r6.g_2. In its cast setup it builds that listener with itself and kind 8, then registers it with the CastContext session manager for CastSession. The class's own comment says it serves screens with a cast button, with kind 8 meaning the home screen. On that screen a starting or resuming session has nothing to hand over, because no video plays there; the player takes over once a video opens. The only problem is naming and placement, so I am moving the class into the home package as HomeCastSessionListener.

Once it lives in HomeFragment's package, the class no longer needs to import HomeFragment. In the fragment I only change the field type and the constructor call. The arguments (this, 8) and the registration call stay the same. Any other references to r6.g_2, for example where the listener might be removed from the session manager, still need a search. A test should confirm that the listener is still registered for CastSession with kind 8.